The tax dialog's constructor still reports which dialog is open through the old `Analytics` wrapper, while other dialogs are switching to Firebase Crashlytics custom keys. Make the tax dialog record its name the same way, so crash reports show which dialog was active.

Today the `ImpuestoDialog` constructor calls `Analytics.getInstance().logEvent("Dialogo", ...)` with the dialog's simple class name. The constructor then inflates `view_impuesto` and finds the input layouts. The other dialogs, `SuccessTransactionDialog` and `ProgramarPagosDialog`, are being moved to `FirebaseCrashlytics.getInstance().setCustomKey("Dialogo", <simple name>)`. This one should match so that the "Dialogo" key is set the same way everywhere. The key name and the value, `this.getClass().getSimpleName()`, stay as they are. Only the sink changes, and I add the Crashlytics import.

A custom key is not a counted event. It holds the last value written and gets attached to any crash that follows. So this stops counting how often the dialog opens and records "which dialog was open last" instead. That is the behaviour wanted here. If the `Analytics` import or class is no longer used in this file, it can probably be dropped, but I need to check that first. Nothing about the dialog's UI changes. A test could confirm that constructing the dialog still inflates its view without throwing, given that Crashlytics has been initialized.